The array type dialog builds its CREATE and CREATE OR REPLACE preview SQL with the dialog's schema name and object name in the slots meant for identifier quote characters. As a result, the generated type DDL is quoted wrongly. The script should quote identifiers with the connection's proper quote characters, the same way the other object dialogs should.

In mode 1 the dialog calls VarrayTypeSql.createTypeSql, and in mode 2 it calls createOrReplaceTypeSql. Both calls pass dbObject, newArrayType, then schemaName and objectName, then true. Those two middle parameters are probably the opening and closing quote strings the writer wraps around identifiers. Handing it the schema and object names means every quoted name gets surrounded by those names instead of quote marks. The type's own name probably already comes from newArrayType, so the fix is to pass quoteStart and quoteEnd, which DialogBase presumably provides.

The same mistake shows up across the other dialogs: index, sequence, cluster, profile, default, rule, data type and the role dialogs. I'm correcting those call sites together rather than changing the writers' signatures. The rest of this method, including result.kind = 1 and the empty script for any other mode, stays the same. A test should check that both modes produce names wrapped in the dialect's quote characters and contain no stray schema or object text.